The play screen's background pager binder doesn't fit the shared pager-adapter helper. The helper hands its bind callback only the item view and position, but our binder also expects the adapter as a third argument, so the two can't be wired together. Make the background binder work with that helper. A page whose layout lacks the blur image or the gradient view should still bind without crashing.

BgPagerBinder currently implements a function of View, Int and PagerAdapter. It never uses the adapter. It looks up img_play_bg_pager and v_play_grad, indexes play.bgmList by position, blurs the background image and draws a 270-degree gradient from alpha_24_black to transparent. createPagerAdapter takes a bind of type (View, Int) -> Unit, so the three-argument form doesn't match. The simplest fix is to drop the unused adapter parameter and its PagerAdapter import. I don't want to add a wrapper lambda at every call site that throws away the adapter. Any place that builds the pager with this binder still needs a look so it passes the binder straight to createPagerAdapter.

findViewById can return null when a page layout lacks one of the ids. For that reason I'm calling blur and gradient through safe calls instead of dereferencing directly. The index into bgmList is still unchecked, as the existing comment warns, so the adapter count must not exceed the list size. A test should bind a position and check that the blur and gradient are applied. It should also bind a layout missing either view and check that nothing throws.